In the ELD proposals pager, after a driver accepts a proposed day, the pages that come after it go wrong. Moving to the next page shows a title naming one day while the content belongs to a different day, so the driver may review or accept the wrong day. After an accept or reject, every remaining page should show the day its title names.

When an item is removed, MvpPagerActivity drops it from data and removes only fragmentsMap at that position, then calls notifyDataSetChanged. The removed page reports POSITION_NONE and the pager rebuilds it. But every later item has shifted down one index in data, while fragmentsMap still holds the old fragments under their old positions. So every page after the removed index keeps a fragment built for the old item at that position. With days A, B, C, accepting A leaves data as B, C. The page that should be C is still B's fragment, so the title and the fragment's day disagree.

The fix is to clear fragmentsMap from the removed position through the old last index, which is data.size() after the removal. Those pages then report POSITION_NONE and are rebuilt from their new items. Pages before the position are unaffected. This is simpler than re-keying the map by index, because that would also need the adapter's item positions to line up.

The test sets up three proposed days about a day apart. It accepts the first day, waits until two are left, then pages right. It checks that the current fragment's getDayId equals getData().get(1).